The messaging service's injected members have been renamed, but the dependency setup in the base messaging service's onCreate still assigns the old member names. The build no longer lines up, and the notification source, deep-link handler map, token store and auth token source would not reach the service. Setup should fill the renamed members with the same objects as before, before super.onCreate() runs.

Right now onCreate casts itself to MyFirebaseMessagingService and the holder to ServiceComponentImpl. It builds a NotificationRemoteSource from the singleton component's apiService() and tokenStore(), registers seven deep-link handlers, and writes everything into notificationRemoteSource, deepLinkHandlers, tokenStore and authTokenSource. The service probably declares those members under new names now: onRefreshNotificationsEvent, notifications, userToken and pushStore. HomeViewModel already reads notificationSource.onRefreshNotificationsEvent.refreshEvents, so the rename reaches past this file. The names are unclear for what they hold. Still, I'll match them exactly rather than add aliases or keep the old fields around, since a second set of members would only get out of sync.

Only the assignment targets change. The NotificationRemoteSource construction, the AuthTokenSource cast from authTokenSourceProvider.get(), the handlers and the expected size of 7 stay as they are. The mapping needs care, because the old and new names don't match one to one. The remote source goes to onRefreshNotificationsEvent, the handler map to notifications, tokenStore() to userToken, and the auth token source to pushStore. Other places that read these members still need a look. A test should create the service, run onCreate, and check that each member is non-null and of the expected type, and that the handler map has all seven keys, such as TIME_TO_POST and TAGGED_IN_POST.